This layout-building code no longer lines up with the rest of the app. It still loads SVG icons, fills view holders, and sets drawer gravity through short, unclear member names. The adapters and popups now read those same holders through descriptive field names and load SVGs through the named parser, so the pieces do not fit together. A few visuals are also off. The settings icon in the group header shows the wrong image and tint. The icon-label text colour and the icon button size differ from the related screens. Bring this code in line so it builds and looks consistent.

Today every SVG icon here goes through `com.a.a.d.a(resources, rawId).a()`. Outside the metro grid, the result is then passed to `ScreenUtil.pictureToDrawable`. Nearby code such as `NfcLoginPopupWindow`, `UserListAdapter` and `HistoryUserActivity` is moving to `SvgParser.loadPicture(...).getPicture()` and `ScreenUtil.toDrawable`. The view holders built here are filled through single-letter fields (`a`, `b`, `c`…). `UserListAdapter` instead reads the holder it pulls from a row's tag through names like `actionArea`, `iconRow`, `buttonRow`, `contentPanel` and `avatar`. The two sides of the same tag-based handshake disagree, so the cause is naming drift, not logic.

I'll use the `SvgParser` path everywhere in this file and import it once. That means the header, side buttons, popup indicator, the key triangle, the action-bar icons and the metro grid tiles. The metro grid passes `getPicture()` straight to `setImageDrawable` without `toDrawable`, and I'll keep that shape. Each MULTIPLY tint except the key triangle's `Color.RED` keeps its `0xff000000` OR, because that forced opacity is what stops a colour without an alpha byte from hiding the icon.

Next, the holders get their descriptive fields. For `ItemViewHolder2` I'll match exactly the fields the adapter reads: `lineLayout`, `actionArea`, `avatar`, `statusIcon`, `textEmphasisIcon`, `nameText`, `phoneText`, `emailText`, `dateText`, `timeText`, `iconRow`, `buttonRow` and `contentPanel`. A holder class declaring those fields in `com.alnedor.support` has to exist alongside this. `ItemViewHolder`, `GridItemHolder` and `ListItemHolder` get similar descriptive names. Whatever other code reads those three still needs a look, so I'll rename their readers in the same pass.

The pairing matters more than the names. `checkIconRelativeLayout` becomes `actionArea`, `linearLayout1` becomes `iconRow`, `linearLayout2` becomes `buttonRow`, and `textRelativeLayout` becomes `contentPanel`. A swap here would compile but animate or hide the wrong panel in the adapter. Two other renames are simple. The drawer params become `DrawerLayout.LayoutParams` with its `gravity` field. Manage panels stay `Gravity.END`, setting panels stay `Gravity.START`, and other menu types stay untouched. The cast still assumes the menu sits inside a `DrawerLayout`. The drawer click handler becomes `ClearSelectionListener`, which says what it does.

A few values look wrong rather than just badly named. The group header's settings icon loads the attend-camera raw id and tints with the menu-header colour. It should load `getActionbarSettingRawId` and use the menu-list normal icon colour, like the icon buttons. The icon-label text should use the group-type list item colour. `createIconButton` sizes its image with the icon-button dimensions, and I'll switch it to the verify-object icon dimensions. In `populateMetroLayout` the switch value really is the screen orientation. I'll call `ScreenUtil.getOrientation`, probably the current name for `getLayoutMode`, and say in the comment that case 2 is landscape. The 3-column fitted grid stays tied to that case.

For tests, I want a check that each row's tag holder exposes the views in the right slots. For example, a counter row's `iconRow` should be the linear layout holding the type icons, and `buttonRow` should be the edit menu. A drawer check should show manage gives `END`, setting gives `START`, and another type leaves the params' gravity unchanged. A header check should show the settings icon comes from the action-bar settings resource. A landscape check should show the metro layout builds three columns.